The curve-validity types in the waterfall repository and domain code carry the unclear spelling "Kurvengufcltigkeit" in their class and interface names. Neither "Kurvengültigkeit" nor its ASCII form reads that way, which makes the code hard to search and confusing to read. The types should use the readable ASCII spelling "Kurvengueltigkeit" everywhere, with behaviour unchanged.

SqlRepositories implements Repositories and hands out a KurvengufcltigkeitenRepository and a KurvengufcltigkeitAktualisierungenRepository. These are backed by SqlKurvengufcltigkeitenRepository and SqlKurvengufcltigkeitAktualisierungenRepository, each built from the shared connection. The domain types Kurvengufcltigkeit, AktuelleKurvengufcltigkeit, KurvengufcltigkeitAktualisierung and KurvengufcltigkeitBasis use the same spelling. It is unclear where "gufc" comes from, but it matches no German word. I want the ASCII "ue" form for type and file names, the same way the table name ak_gueltigkeit_aktualisierung is already written. The accessor and query methods already use "ü" correctly (kurvengültigkeitenRepository, aktuelleKurvengültigkeiten), so I keep them as they are to avoid touching every caller.

Type names have to match file names, so the SQL and fake repository classes, the repository interfaces and the domain classes all move to new files. The Repositories interface, SqlRepositories and FakeRepositories then change their imports, return types and constructor calls. Any other code that refers to the old names probably needs updating too, and I'll search for "gufc" to find the rest. No SQL, column name or logic changes. The check is that the project compiles and that the existing tests using the SQL and fake repositories still pass without any change to their expectations.